The police station detail screen shows the wrong distance. The distance from the user to the selected station is worked out from the latitude of each point only, so the "KM" figure ignores longitude and is usually wrong. It should use both latitude and longitude of the station and of the current position. The JSON for the station list should be parsed with the project's regular JSON library, like the other screens use.

Right now the detail activity splits the "LATLNG" and "CURNT_LATLNG" intent extras on commas, but then passes index 0 of each array twice to AppUtils.distance. Latitude is fed in where longitude belongs, so stations due east or west look much closer than they are, and the figure is meaningless. The fix is to pass latLng[1] and currentLatLng[1] as the longitude arguments. I'm keeping the existing split-based parsing rather than reworking how the coordinates travel through the intent. If an extra lacked a comma, indexing [1] would throw, where [0] alone would not. That needs a look against how the map screen builds the extras.

Separately, ps_list.json is parsed with r2.e_2 and its unclear method h. The other screens are moving to com.google.gson.Gson with toJson/fromJson, so I'll use Gson.fromJson into WSPLoadMapFindPSConnect here too. The list still has to match what the map screen reads by position. A test should give known coordinate strings with different longitudes and check that the formatted distance reflects them, for example that two points with the same latitude no longer show 0.00 KM.